On the weather detail screen, location updates stop arriving once the user leaves the screen and comes back, because nothing listens again after a pause. Also, cities loaded from the local cache are displayed but not kept for later use on the screen.

The activity detaches its location listener in onPause, and also calls stopLocation from a later lifecycle method in case onPause was not reached. Nothing attaches it again when the screen returns to the foreground, so after a pause the screen no longer reacts to location changes. I'll override onResume and, when locationHelper is not null, re-register locationListener. I remove it first and then add it. On the first resume after creation the listener may already be registered, and I don't want duplicate callbacks. I still need to check whether locationHelper.removeListener tolerates a listener that isn't registered.

Separately, in the branch that falls back to CityCache.loadCities, the result goes straight into showCities without being stored. Other code in the activity probably reads the cities field later, so on this path that field would be stale or empty. I'll assign the loaded list to cities before showing it.

A test should pause and resume the activity and check that exactly one location callback arrives per update. It should also check that cities holds the cached list after the cache path runs.